After the main screen is destroyed, it still reacts to the local broadcast that opens the online course tab. A banner jump that sends that broadcast then switches tabs on a dead activity and keeps that activity in memory. A destroyed main screen should stop answering that request, so that only a live home screen changes tabs.

Right now MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.yyb.evrovo.open.online.page" action. On receipt it clears the selection with unSelectedAllLayout() and selects the online course tab, index 3. That receiver is never unregistered. The teardown path only unregisters mPayReceiver and then handles the network callback. Because LocalBroadcastManager still holds a reference to the anonymous receiver, it outlives the activity, and it keeps firing on the destroyed instance.

The pay receiver already uses a pattern of keeping the receiver in a field and unregistering it with a null check during teardown, so I'll follow it. I'll assign the receiver to a new field right where it is registered, and unregister it next to mPayReceiver. The null check covers the case where teardown runs before registration has happened.

A test should sign in, build and then destroy MainActivity, and fire the banner jump "act:liveSeriesList,live,1" through BannerPageUtils.adJumpToActPage. It should idle the main looper and then assert that rl_four_layout on the closed instance is not selected.